The playlist screen's flag that tracks the refresh progress indicator has a misleading name. It reads as "the refresh animation is running," but it is only true while starting the animation is deferred because the options menu, and with it the refresh item, doesn't exist yet. It is saved and restored across configuration changes under the key "StartProgressWhenActionReady," so the field name and the stored key disagree. Readers misread the deferred-start logic in the menu setup and state restore. Please rename the field so it says what it actually means, with no change in behaviour or saved state.

Right now the field `refreshAnimating` is set in `startRefreshAnimation`. When `refreshMenuItem` is non-null, that method expands the action view and the flag ends up false. When the menu isn't created yet, the flag ends up true, marking a pending start. `stopRefreshAnimation` collapses the action view if the item exists and clears the flag. In the menu-preparation code, when `needsRefresh` is set, the refresh item is looked up, and if the flag is true the animation is started then. The flag is also written to and read from the instance-state bundle under "StartProgressWhenActionReady". So the name claims an ongoing state, but the value only means "start the progress once the action is ready." The comment inside `startRefreshAnimation` even has to apologise for this.

I'm renaming the field to `startProgressWhenActionReady` to match the bundle key. An alternative is to rename the bundle key to match the field. I reject that because the key is part of the persisted instance state. Changing it would mean a bundle saved under the old key restores as false after an upgrade, which would silently drop a pending refresh indicator. Keeping the key untouched makes this a pure rename. I also considered a different name, such as something with "pending". But reusing the key's wording ties the field and the saved state together so they visibly stay in sync. The explanatory comment stays, updated to the new name and wrapped because it grows longer.

Every reference has to move together: the declaration, both assignments in the start and stop methods, the restore from `savedInstanceState`, the check in menu preparation, and the `putBoolean` in the save path. I'll search the file for any remaining `refreshAnimating` use, and I'll still need to check that no other class or reflection-based code touches it. It is private, so that is unlikely. Logic stays as is: the conditions, the null checks on `refreshMenuItem`, and the `needsRefresh` gating keep their current form.

No behaviour changes, so a test mainly guards the round trip. If the activity saves state while the menu is absent after a refresh start, the bundle should hold true under "StartProgressWhenActionReady". Restoring and then creating the menu should expand the refresh action view. If stop was called first, the bundle holds false and nothing expands.